AppUtils has several differently named helpers for coloring text, such as getColoredText, coloredText, getColoredSpannable and getSpanColorString. Callers in the email, domain and fingerprint screens each pick a different one. We want one consistent name for coloring a string with a color resource, so the API is easier to find and maintain.

Today this mailbox item's status text calls AppUtils.getColoredText for two cases: the error-colored "cancelled" label, which gets a leading newline, and the "will be cancelled on next bill" notice when autoRenew is false. Other callers reach the same idea through coloredText, getColoredSpannable and getSpanColorString. The cause is naming drift in AppUtils, not different behavior, so I am consolidating on a single colorText(context, text, colorRes) and pointing every caller at it. I will not add yet another alias, because that would keep the drift going.

Here the change is only the call name. The newline prefix, the branch order (canceledDate first, then autoRenew == false, else plan name) and R.color.error stay as they are. The same pass renames other AppUtils helpers too (encode, createMediumSpannable, formatHtml and others), so every caller across the project needs updating for the build to pass. colorText has to accept a nullable context and nullable text, because the overview and flag-item callers pass them. A test should check that the cancelled and auto-renew texts still come back colored with the error color, with the cancelled text keeping its leading newline.